The composable wrapper lambdas pass their changed flags through an opaque helper, Q.b_2.u, which tells a reader nothing about what it does. Call the real Compose runtime function by its readable name instead, so anyone maintaining these classes can see what happens to the recompose flags.

In DeviceHeaderContent, both branches of the wrapper take the composer, ignore the incoming Integer apart from its class check, and compute fixed flags with Q.b_2.u, using 3457 for DeviceDetailScreen and 385 for the DeviceBlockStatus path. The name Q.b_2.u is unclear. As far as I can tell, it is the step that turns a saved changed value into the flags passed to the child during recomposition, which is what RecomposeScopeImplKt.updateChangedFlags does. I'll refer to it by that fully qualified name here and fix the comment that mentions the old name, so the comment and the code agree.

The values stay as they are: 3457 and 385 here, and in other wrappers the existing forms like changed | 1 or this.flags | 1. Only the function name changes. The same swap happens in the sibling wrappers such as ActionIcon, ActionRows and ScheduleComposableWrapper. Alongside it, c0.n_2.a becomes Modifier.Companion where it is used as the base modifier. A test should check that each wrapper still gives its child composable the same flag value as before, for example that 385 is still what DeviceBlockStatus receives.